The IME stores its last replacement for undo in an opaque pair type whose fields are read by casting `d` and `e`. Other code uses yet other pair classes. The undo state should use a standard, typed pair of the original and replaced strings, so undo code reads clearly and stays consistent across the app.

Right now `LingoKeyIME.replaceUndo` is an `m1.g_2`. When the undo key fires and that pair is non-null, `ImeActionRunner` pulls the original from `pair.d` and the replacement from `pair.e`, casting each to String. The field names say nothing and the casts hide the type. The same idea turns up elsewhere under other types: `tuples.Pair` and `core.Pair` in the settings and compose bar code, and `g_2` in `ValueComparator`. I could keep `m1.g_2` and give it typed accessors. Using `kotlin.Pair<String, String>` is better, since it is already on the classpath and Kotlin code can build it directly.

In this runner I type the local as `Pair<String, String>` and use `getFirst()`/`getSecond()`, which removes the casts. The undo flow stays as it is. The state is still cleared before the text check, so a failed undo still can't be retried. I don't want to change that here.

Other places need to change with it: the IME's field declaration, both places that assign it, the comparator's `.e`, the settings and compose bar pair usages, and the test's `replaceUndo.d`. The test should confirm that the first element holds the original text and that tapping "↶" restores it.